The export button's "Download Activity" content draws its own download arrow, which duplicates a download icon the button variants already provide. The two can drift apart and look different across the UI. The export button should show the same shared download icon as the other buttons, still at 18 in the accent colour, so there is one definition of that glyph.

Right now CollectionUtils.defaultContent lazily builds a private static VectorIcon, downloadIcon, the first time it runs. It creates a "Filled.FileDownload" 24×24 builder, traces an arrow path plus a bar beneath it, fills it with black, and caches it. Then IconRenderer.icon draws it at size 18 tinted with ChartColors.accent. ButtonVariants already keeps its own lazily cached downloadIcon(), a "Filled.Download" shape built through ShapeIcons with a downward triangle, but that method is private. So the app carries two download glyphs that look different, and the hand-traced path is code I would rather not maintain twice.

I will make ButtonVariants.downloadIcon() package-private rather than public. That is enough for this class to use it, probably because both sit in the same package, and it avoids widening the API. Then the lambda calls it directly and drops the local field and path-building code entirely. Caching stays inside ButtonVariants, so the null check only happens there. The draw call moves to IconHelper.icon with the same arguments: size 18, accent tint, content description null, and flags 48, 0. I still need to confirm that IconHelper.icon accepts the ImageVector type returned there. The editIcon field stays as is. A test should check that the export button renders the shared download icon with the accent tint and that repeated composition reuses the cached instance.